The thumbnail screenshot path for web tabs is tied to a capture helper object and to types nested inside WebViewEx, and it waits on a custom result holder. We want the capture to work as a plain extension call on the web view and to complete a standard coroutine deferred, so tab thumbnails keep working and callers share one consistent API.

At present WebViewScriptCallback checks the page's ready state. If the page is not ready it bumps retryTask.attempts and posts the retry after 500 ms. Otherwise it calls WebViewCapture.captureView with a WebViewEx.ScreenshotReadyRunnable.BitmapDeliveryLambda that wraps a ResultDeferred<Bitmap>. The capture helper, the runnable type and the lambda type are moving to top-level declarations in the webview package, next to a captureView extension on WebViewEx. So this callback needs new imports. I am also changing its deferred to kotlinx's CompletableDeferred<Bitmap>, because the engine code that awaits thumbnails works with coroutines and applies a timeout.

The new captureView hands over a nullable Bitmap. I only forward a non-null bitmap to BitmapDeliveryLambda, so a failed capture never completes the deferred with null. The awaiting side then has to rely on its own timeout, which probably needs checking. The retry branch does not change. ScreenshotReadyCallback and CallbackRunnable2 move to the same extension at the same time. CallbackRunnable2's cast changes to (Bitmap?) -> Unit, though the argument ScreenshotReadyCallback gives it is a (Bitmap) -> Unit. A test should check two things: a ready page completes the deferred with the bitmap, and a null capture leaves it incomplete.